The view-visibility helpers `h0_2.s` and `h0_2.k` have one-letter names. At every call site, readers have to look up which one shows a view and which one hides it. Give them descriptive names so the show/hide toggles, like `additionalReset` and `pauseIcon` in `PixelAdjustment`, read plainly, and keep the behavior exactly the same.

In `h0_2`, `s` sets a view to `View.VISIBLE` and `k` sets it to `View.GONE`. In `PixelAdjustment` the two handlers swap `additionalReset` and `pauseIcon`. One hides the reset view and shows the pause icon, and the other does the reverse. With the current names that swap is easy to misread, and swapping the two calls by mistake would look just as plausible. I'm renaming them to `show` and `hide`. A wrapper or a typealias would leave two names for the same thing, and I want one name only. I'll keep `@JvmStatic` so Java callers such as `HideOnAnimationEnd` still get a static method.

The rename has to reach every caller or the build breaks. That includes `ActivityCallbacks`, `Super16CameraActivity`, `ActionRunner`, `FadeEndAction`, `CommonUtils`, `PurchaseSelector`, `ResolutionCallback`, `CameraListener`, `PurchaseLayout`, `OrientationListener`, and any others the project has. At each site `s` becomes `show` and `k` becomes `hide`, never the other way round. Behavior doesn't change, so the tests to keep are that `show` leaves a view `VISIBLE`, `hide` leaves it `GONE`, and each handler still shows and hides the same views as before.